Picking a video clip shorter than one second breaks compression. Its whole-second duration comes out as zero, and the bitrate calculation divides by it. Such clips should still be given a bitrate, the lowest allowed one, and be sent like longer videos.

In VideoCompressor, durationS is computed as durationUs / 1_000_000 with integer division. The existing comment already notes that a clip under one second gives 0, and that the divisions further down fail on it. The min and max byte rates are 300 KiB and 500 KiB scaled by sizeReductionMultiplier, and the default byte rate spreads a 72 MiB budget over the duration before a clamp. I want a sub-second clip to land on the bottom of that clamp instead of crashing.

The smallest fix is to floor durationS at one second with coerceAtLeast(1). Rounding up or switching to floating point would change the bitrate for every clip that isn't a whole number of seconds long, and I don't want that. The durationUs <= 0 branch checks the raw microseconds, so it is probably unaffected, but I still need to check what it does. For the test, I'll reuse the existing send flow with a 500_000 µs clip. The fake encoder's onConfigured records KEY_BIT_RATE, and the test asserts it equals 300 * 1024 * 8, which is the minimum byte rate converted to bits.